When the device key pair is regenerated, the new public keys are never sent to the server. This happens after an account is deleted on a status check, after a push unenroll, and after a manual reset. The server should always have the device's current public keys, so each regeneration needs to be followed by an upload.

In AccountStatusConsumer, a status that leads to deleting the account calls db.deleteAccount, then DeviceKeys.resetKeys, then stores a freshly generated pair in AppState.rsaKeyPair through getRsaKeyPair(context, true). After that it continues the loop. Nothing tells the backend about the new public key, so the server probably keeps the stale one until some other flow happens to upload it. UnenrollHandler and MoreFragment have the same reset-then-regenerate sequence with the same gap.

I will put the upload in a small shared helper, PublicKeyUploader.uploadPublicKeys(context), and call it right after each regeneration. This avoids duplicating upload logic in three places, and I prefer it to hiding the upload inside getRsaKeyPair, whose other callers may not want a network side effect. The call uses fragment.getContext(), which could be null if the fragment is detached; the helper probably needs to tolerate that. A test should check that the upload fires once per regeneration, and fires after the new pair is stored.